The TV Bible screen misbehaves when it is closed mid-activity or when a Bible install fails. Pending playback work and a local broadcast receiver stay alive after the fragment is destroyed. A failed install leaves the download progress dialog on screen and the install flag stuck. Both should be cleaned up.

In onDestroy the fragment currently only disconnects audioServiceHelper. Two other things can outlive it. First, anything still queued on playbackHandler can fire later and touch a fragment whose activity is gone. Second, localBroadcastReceiver stays registered with LocalBroadcastManager, so it leaks and still gets broadcasts. I'll clear all callbacks and messages on the handler, passing null. I'll unregister the receiver and null it. Both steps get null guards, and both run before the audio disconnect while getActivity() is probably still non-null.

The install subscription only has a success callback. If the install errors, the progress dialog is never dismissed and installingBible stays true, which probably blocks any retry. It may also crash, since an Rx subscribe with no error handler usually routes to the global error handler. I'll add an error consumer that logs the throwable, dismisses _downloadProgressDialog and resets installingBible. It skips restore(), because nothing was installed.

A test should fail the install and check that the dialog closes and a second install attempt is allowed. It should also destroy the fragment with playback pending and check that no callback runs afterward.